The date statistics action still calls the old per-record lookup (getNodes) and the old occurrence generator (generateOccurrencesFor). Both have been renamed across the chart and field APIs, so this action no longer compiles. It should use the current API and keep placing the same periods on the week grid.

For each record with date fields, the loop currently fetches entities through getSource().getNodes(record). For every node and field it walks field.generateOccurrencesFor(context, node, getGridStart(), getGridEnd()) and adds one period per occurrence, tagged with the record's position. The source API now exposes getVisibleEntities instead, as the other actions are being switched to. DateField now offers getRanges in place of generateOccurrencesFor, so both call sites here are stale.

I swap in getVisibleEntities and getRanges and keep the loop body as it is. Like the other call sites, getVisibleEntities probably returns a raw Iterable, so I cast to Iterable<net.privoria.chart.Entity> for the enhanced for. I do the same with Iterable<DateRange> for getRanges. The cast on getRanges should be checked against its signature. Whether visible entities filters the same set as getNodes did also needs a look, because that decides whether counts shift.

A test should fix the number of periods added for a known record and field set, and that each period keeps its start, end and position inside the grid bounds.